The spectrum analyser clamps values, zeroes its power buffer and looks up an optional second channel through small one-off helpers (`RoomControlsKt.coerceInInt`, `coerceInDouble`, `ArrayHelpers.fillZero`, `ArrayHelpers.getOrNull`). These live in classes with unrelated or unclear names. That makes the code harder to read and ties the analyser to those classes.

Please switch these spots to the equivalent Kotlin standard library functions, as is being done elsewhere in the audio and utility code. Behaviour must not change:
- band edges stay rounded and clamped to 0..fftSize/2,
- the `energyBetween` ranges stay within Nyquist,
- odd channel counts still pair the last channel with nothing.

Today `SpectrumAnalyzer2` depends on helpers whose homes tell a reader nothing. Clamping goes through `RoomControlsKt.coerceInInt` and `coerceInDouble`. The power buffer is cleared with `ArrayHelpers.fillZero`. The second channel of each pair comes from `ArrayHelpers.getOrNull(pair + 1, channels)`. Each does something the Kotlin runtime already provides: `RangesKt.coerceIn` has int and double overloads, `ArraysKt.fill` takes a range, and `ArraysKt.getOrNull` handles arrays. The related files (`AudioLevelTracker`, `SpectrumAnalyzer3`, `UtilityHelpers`) are moving to the same stdlib calls, so this file should match. Otherwise it stays the one place still tied to those helpers.

I prefer calling the stdlib directly over renaming or moving the local helpers. That keeps one well-known definition of clamping and array access, and there is no wrapper to maintain. The catch is argument order. The old `getOrNull` took the index first and the array second. `ArraysKt.getOrNull` takes the array first, so that call has to be reordered, not just renamed.

On edge cases, `coerceIn` throws when the minimum exceeds the maximum, so I check every call site:
- In the mel band loop, the start is clamped to 0..i7 first, and the end then uses that start as its minimum, so the end's minimum never exceeds i7.
- In `energyBetween`, the low frequency is clamped to 0..sampleRate/2, and the high frequency uses that result as its minimum. The bin indices follow the same pattern up to fftSize/2.

Whether the old helpers threw, silently swapped, or handled NaN differently still needs a look. A NaN frequency passed into `energyBetween` is the case most likely to differ.

For the buffer clear, I fill `powerBuffer` from 0 to its length with zero. Java widens the float literal to the double overload, so the buffer ends up all 0.0 as before. The `(float[])` cast on the `getOrNull` result stays, although the generic overload already returns `float[]` for this array.

Once these files stop using the helpers, they may have no callers left. Whether to delete them depends on a project-wide search for remaining uses, since other files change too.

Tests should pin down:
- the band start indices and weight lengths for a known sample rate and fftSize,
- `energyBetween` with a negative low frequency, a high frequency above Nyquist, and low greater than high, checking that each clamps rather than throws,
- an odd channel count, where the last channel pairs with null and contributes a zero imaginary part,
- a second frame that does not carry power from the first, which shows the buffer is cleared.